The time picker's adapter still depends on the old generic binding base and the CheckedPairBinding contract it came with. Now that row bindings implement the standard AndroidX ViewBinding interface, the adapter has to be brought in line with them. The picker view model also needs to read the adapter's option list.

Today PickerTimeAdapter extends BindingAdapter<CheckedPairBinding>, so bindItem receives a typed CheckedPairBinding, and its items list is private. CheckedPairBinding now implements androidx.viewbinding.ViewBinding and exposes getRoot() in place of a(). Alongside that, BindingAdapter appears to be losing its type parameter; ReminderAdapterListener already extends the plain BindingAdapter(). So the generic superclass reference stops compiling, and the bindItem override signature has to become (position, ViewBinding). Inside bindItem I cast the argument to CheckedPairBinding. That is safe as long as createBinding in this adapter returns nothing else, and it currently returns CheckedPairBinding(view, view).

Making items public gives the time picker view model, or the screen using it, a way to read the hour and minute lists. The view model now passes plain Int lists instead of calling toItemList. I still need to check that BindingAdapter's new abstract signatures match. A test should check that binding a position marks only the matching truncated value as selected, and leaves everything unmarked when the selection is -1.